The community screens still talk to the server through the old singleton remote service, which takes the application context and a thread mode on every call. We want the community stream, votes and opt-in to go through the newer community endpoints, and the rivals' average move scores to come from the app's stats service. The serialization layer cannot yet turn those replies into our models. It needs to read a community stream reply, grouped by stream type, and a per-user, per-timeline stats reply. It should also write a stream back out in the same shape it reads.

Today the serializer's constructor hands the event bus, exception logger, feature manager and the `wf_autovalue_gson` Gson straight to the base `Serializer` and keeps nothing itself. Its interface offers `parseBigDataRivalStats`, which reads keys like `"0_3"` into `UserStats`. Nothing here understands the community stream reply or the `users/user_stats` reply. The manager is moving to a `CommunityProvider` built from the SDK's API server URL, and to `getBigDataDiscoverStats` on the DI-provided remote service. Those replies probably need this serializer to become `CommunityUser` and `Words2UserStats` objects, so the serializer has to grow.

I am adding four methods to `IWords2Serializer` and implementing them here. Each model is read by Gson from the model's own fields, so I keep a private reference to the injected Gson. The base class gets the same Gson, but I would rather not depend on whether it exposes it; that still needs a look.

For the stream reply, shaped like `{"Play":[...],"Browse":[...],"Me":[...]}`, I walk `CommunityStreamType.values()` and use `optJSONArray` with each type's param value. Types missing from the object stay out of the map instead of becoming empty lists, so callers can tell "not returned" from "returned empty". Gson gives back an array. `Arrays.asList` alone would be fixed-size, and the manager's `filterVotedUsers` filters the streams in place, so I copy into an `ArrayList`. Serializing goes the other way: one key per map entry, each value written by Gson and wrapped in a `JSONArray`. The output then has the same shape the parser reads.

The user stats reply is `{"<userId>":{"<timeline>":{...}}}`. I iterate the outer keys and parse each id with `Long.parseLong` into a `LongSparseArray`. Each user's timelines become a `HashMap` of timeline name to `Words2UserStats`, read through `parseStats`, which is a plain Gson read of one stats object. A non-numeric user id would throw `NumberFormatException`. A value that is not an object makes `getJSONObject` throw a `JSONException`, which the signature already declares. I am leaving both strict, since the server keys users by id. `LongSparseArray` avoids boxing and matches how callers look users up by id.

Other places change alongside this. The manager's `$8` callback no longer builds the old remote-service call. It hands the stats callback to `getBigDataDiscoverStats`, whose bucket5 holds the average move score. Vote, stream fetch and opt-in calls go through `getCommunityProvider()`. The provider and the remote service are probably where these new parse methods get called. I should confirm that every implementer of `IWords2Serializer`, including any test doubles, gains the four methods.

Tests should cover the following:
- Parse a stream object with two of the three types and check that the third is absent from the map.
- Check that removing from a returned list works.
- Serialize a map and parse it back, comparing the users field by field.
- Parse a user stats object with two numeric ids, each with two timelines, and check that the long keys and per-timeline values are correct.
- Check that `parseStats` fills the `Words2UserStats` fields as named in the model.